The object grant panel refers to its privilege columns by bare numbers: the offset that maps a table column onto the privilege list, and the column range that reacts to cell and header clicks. Its sibling reverse grant panel does the same with different numbers, because its columns sit elsewhere. This makes the code hard to read and easy to break when a column is added or moved. I want the column positions expressed by name in both panels, with no change in what users see or in the GRANT/REVOKE statements produced.

Right now `PanelGrantObject` hard-codes `2` as the first privilege column in several places. `getPrivsMove` returns it, privilege lookups index `PRIVILEGIES[c - 2]` when a new `Row` is created, set in multi mode or toggled, the header-click check reads `PRIVILEGIES[column - 2]`, and both the cell-selection handler and the header `columnClicked` override guard with `c < 2 || c > 5`. The `5` is the last privilege column, delete. Nothing ties these numbers to the table layout, and the reverse panel uses `1` for the same idea. Keeping the two panels straight means remembering which literal belongs where.

I'll replace them with `IDX_SELECT` and `IDX_DELETE`, and do the same in `PanelGrantObjectReverse`, which also gets `IDX_NAME` for its object-name column. The offsets differ between the panels: 2 here, 1 in the reverse panel. So the constants can't be one shared value on `GrantObjectInterface` unless each class hides it with its own. I still need to check where they end up being declared. Here `IDX_SELECT` must be 2 and `IDX_DELETE` must be 5 so every bound and index stays the same. I'm keeping `getPrivsMove`, because other code probably uses it to do the same mapping from outside.

Behaviour must not change, so tests should check that select, insert, update and delete clicks still map to the correct `PRIVILEGIES` entries in both panels. They should check that clicks on non-privilege columns still fall through to the default header handling, and that the generated SQL for a newly granted privilege is the same as before.